The Llistes order screen sets its fonts through a helper inside a transitions library class with an unclear name. That class is not meant for loading fonts, and it can change or disappear when the library is upgraded. The screen also picks its selected drawer item with a hard-coded numeric resource ID, which can silently point to the wrong item after any resource change. The order screen should keep showing Montserrat Regular on all its labels and radio buttons, and keep highlighting the Llistes menu entry. It should do this through the app's own code and symbolic resource references. The other order screens need the same cleanup.

Right now `onCreateView` in `LlistesOrderFragment` inflates `fragment_llistes_order`, calls `bindViews`, and then sets a typeface on twelve views. These include `tvField`, the various `tvllistes_*` and `llistes_*` labels, `tvTipusIntervencio`, and the two radio buttons `_RBdescending` and `_RBascending`. Every call goes through `ViewGroupUtilsApi14.a("MONTSERRAT_REGULAR")`, imported from `androidx.transition`. The name `a` tells a reader nothing. The class belongs to a transitions package, not to anything about fonts. So the fragment depends on a library detail it has no business knowing about.

The drawer setup has a similar problem. `drawerConfiguration.selectedItemId` is assigned the literal `2131362527`. Generated resource IDs are not stable, because adding or reordering resources can shift them. A literal like that can quietly highlight a different menu item, or none, and nothing fails at compile time. This screen sits under the Llistes section. The intent is almost certainly `R.id.menu_llistes`, but I'll confirm that against the menu resource before I commit to it.

For fonts, I'd rather not call `Typeface.createFromAsset` or `ResourcesCompat.getFont` inline in each fragment. That would copy the font-name lookup, and any caching, into every order screen. Instead I'll route all of them through one helper in our own common utils package, `ViewUtils.getTypeface`, which takes the same font key string. That keeps the `"MONTSERRAT_REGULAR"` key unchanged. The call sites stay one-for-one, and font loading has a single owner. I still need to check that `ViewUtils.getTypeface` resolves the key the same way the old call did. The fonts come from wherever that helper reads them, so a mismatch would fall back to the default typeface without any error. If it can return null, `setTypeface(null)` just uses the system font rather than crashing. That is acceptable, but it would hide a misconfigured key, so the helper should probably log in that case.

The order of calls matters too. `bindViews(rootView)` has to stay before the typeface calls, or every bound field is still null. The toolbar code further up uses `getActivity().findViewById(R.id.toolbar)` and keeps `R.drawable.ic_back_tdp` and `R.menu.menu_with_drawer_only`. Those are already symbolic, so that part needs no edit.

The same pattern exists in the sibling order fragments, and they should change together so `androidx.transition` drops out of font handling entirely. `AccessLogOrderFragment` uses the transitions helper and a literal menu ID that should be `R.menu.menu_order`. `DiagnosticosOrderFragment` has literal IDs for its title, menu, navigation icon and layout, which become `R.string.infoOrder`, `R.menu.menu_order`, `R.drawable.ic_toolbar_back` and `R.layout.fragment_diagnostics_order`. `VoluntadesOrderFragment` has the literal menu ID as well. After that I'll search the project for any remaining `ViewGroupUtilsApi14` imports and raw `2131…` literals.

A test should pin down the visible behaviour. It should inflate the fragment and assert that each of the twelve views has a non-default typeface equal to what the helper returns for `"MONTSERRAT_REGULAR"`. It should also check that the drawer configuration passed to `configureBars` has `selectedItemId` equal to `R.id.menu_llistes`. A similar check in the sibling fragments would catch a missed call site or a wrongly mapped resource.